A business manager in the app has no way to configure the SMS panel (sender number, API key, panel user name, on/off) from the business modules area. Today it cannot be reached next to missions, receipts and invoices. It should be openable there and return with back.

In EvtaliaAppShell, the business area switches on businessModule.value. "missions", "receipts" and "invoices" each map to a screen that gets business.customerCode and the shared back callback. When no module is chosen, BusinessModulesScreen shows, with one click callback per module that sets the key. There is no entry for SMS settings, so a screen for it cannot be reached. I add an "sms-settings" branch that opens SmsSettingsScreen with the customer code and onBack. I also pass an onSmsSettingsClick callback that sets that key, the same way the other modules work. The screen's save logic probably lives in another file that validates and PUTs to management/sms-settings.

BusinessModulesScreen has to accept and render the new callback. I need to check whether it should be hidden when isPersonnel is true, because the save path uses a manager JWT. A test should check that tapping the entry opens the screen and that back returns to the module list.